The saved-state classes for ConversationRepository's suspending operations, such as updateUser, are built on the project's own ContinuationCallback and Continuation2 types. They should work with Kotlin's standard coroutine continuation types instead, so the repository can interoperate with regular Kotlin coroutines.

Today UpdateUserContinuation extends ContinuationCallback and takes a Continuation2 in its constructor, which it passes to super. It carries the ActionWithError item, the result, the state index and the owning ConversationRepository so that updateUser can resume after a pause. Its siblings for refresh, sendEvent, loadCurrentUser, dismissConversation and the rest follow the same shape. As long as they depend on the home-grown types, a caller holding a kotlin.coroutines.Continuation can't hand it to these methods directly.

I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are. I'm doing all of the state classes together rather than wrapping the old types in an adapter, because a mixed hierarchy would be more confusing than a clean swap. ConversationRepository's callers and any remaining uses of Continuation2 still need a look. So do whatever abstract members ContinuationImpl expects subclasses to implement, such as the resume entry point. A test should check that updateUser resumes with item intact after suspending.